Toasts across the app pass a bare integer 0 as the duration to Toast.makeText. Examples are the "loading" and "all records shown" messages in the income detail list. The behaviour is correct, but the literal hides its meaning, and lint complains that it is not one of the allowed duration values. Every such call should state the short duration explicitly.

In the income detail activity's scroll handler, each Toast.makeText call passes 0 as the duration. That covers the "loading" message and the three "records all shown" messages picked by recordType (typeExp, typeCap, typeMore). Other screens do the same: the change-password activity and task, and the income record activities. 0 is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The raw literal is the problem. It does not say which duration is meant, and Android's annotation-based lint flags it because the parameter expects the LENGTH_SHORT or LENGTH_LONG constant.

The fix is to swap 0 for Toast.LENGTH_SHORT everywhere. I keep the short duration and do not move to LENGTH_LONG, because the goal is no change in behaviour. A shared toast helper would also clear the warning, but it goes further than this cleanup needs. Since it is the same value, runtime does not change and there is nothing new to test. The check that matters is a lint run, or a search for makeText(…, 0), to make sure no call sites are missed in files I have not yet looked at.